Code-to-name lookup bindings go through several differently named helpers (a separate binder class plus assorted link/bind variants) that all do the same job. We want one consistent way to bind a lookup across forms and report dialogs, so the code is easier to read and maintain.

In this order listing dialog, the partner lookup and the optional representative lookup go through LookupBinder.bind. Each call passes the frame, the code field, the name field, a table and a caption. The series and project lookups use addLookup instead. Elsewhere the same kind of binding goes through Dictionaries.linkLookup, bindLookup, linkCodeField or linkNamedField. The cause is not a behavioural bug. The codebase has simply grown several names for one operation. I am settling on Dictionaries.bind with the same argument order, rather than keeping LookupBinder as the entry point, because Dictionaries already holds the related helpers, including the tax ID binding.

Here the change is a rename only. The partner lookup keeps owner.partnerTable and owner.partnerLabel. The representative binding stays behind its null check on representativeCode. Every other LookupBinder caller and every old Dictionaries variant has to move in the same sweep, AccountBinder included. After that, LookupBinder's remaining uses still need a look. A test should pin down that entering a partner code fills the partner name from the chosen table. It should also check that a dialog without a representative field still builds.